Across the code base, a value is often stored in a local variable that is read exactly once, on the next line. This happens with log messages, a device-type search header and a request-log object. These throwaway temporaries add noise without making anything clearer. I want them removed so each value is used directly where it is consumed, with behaviour and log output left exactly as they are.

In this class, several spots build a value into a one-shot local and use it on the next line. The ffmpeg stdout dump reads everything with org.jupnp.util.io.IO.readLines into s and then logs s. The IGD search builds a UDADeviceTypeHeader into searchIgd before calling getControlPoint().search. The two recovering parse-error handlers, onParseError for SOAP actions and for device descriptors, format a message into s and then call log.warning. I inline each one into its call. Inlining keeps evaluation order: readLines still runs inside the same try and its IOException is still caught, and the header is still constructed before search is invoked.

The same cleanup is going through other classes in the project, such as the connectivity log, the Jetty connector warning, the request log setter and the PortMappingDelete callback. That callback becomes an anonymous instance with run() called on it directly, which makes its ActionCallback import unused. Nothing here needs a new test. Existing behaviour, meaning the exact log text, the order of events and exception handling, should stay as it is. Compiling cleanly without unused-import warnings is the practical check.